In the frame picker, choosing to record a video does the same thing as taking a photo: it captures a still and puts it at the front of the list. It should record a video and offer that video's first and last frames. A cancelled recording should change nothing.

Right now the when in FramePickerViewModel matches UiAction.DoPhoto and UiAction.DoVideo in a single branch. That branch launches a photo capture and, if the result is not null, puts the image in front of the existing uris. So the video action never records anything. The shared branch probably came from treating both actions as "capture something". The source cannot record yet: PhotoSource has only takePhoto, so it needs a takeVideo that asks the repository for CaptureType.VIDEO and returns null on cancel.

I'm giving DoVideo its own branch. It calls useCase.takeVideo() inside viewModelScope.launch and passes the uri to handleVideoCreation with a null second argument. That function probably already extracts the first and last frames for picked videos, so I reuse it rather than adding frame extraction here. I still need to check that the use case exposes takeVideo and what the null argument means. A null uri must leave state untouched. Tests should check three things: DoVideo records through the video path and not the photo path, a null recording leaves the list unchanged, and DoPhoto still prepends the captured image.